When the part detail request fails, for example because the server is down or returns an error, the detail screen stays on its loading indicator forever and the user gets no feedback. The screen should instead tell the user what went wrong and close, for both JSON error responses and plain-text failures. That way nobody is left stuck on a spinner with no way forward.

Right now `onCreate` calls `layout_loading.showLoading()`, and the loader only goes away in the success handler inside `getPart`, which calls `setRecyclerView` and then `showContent()`. The response handler overrides only the success path. When the request fails, nothing replaces the loader, so the screen hangs. The existing comment even says the loader is replaced only by the success handler. The handler has two failure callbacks: one with a raw `responseString`, for non-JSON bodies like "Server down", and one with a `JSONObject` error response. I need to override both, or one kind of outage still hangs. In each I call super, show a short Toast reading "Error : " followed by the throwable, and `finish()`. I could show an error state in the loading layout instead, but there is nothing to retry from, and closing matches what the user expects when a detail can't load. I'll update the comment in `onCreate` so it says a failed request closes the screen.

The test should log in and loop over a JSON error body and a plain-text body through the stub server's outage setting. For each, it starts `ProductDetailActivity` with a `DrawingID` extra and waits until the activity is finishing. Then it asserts that the latest toast starts with "Error : ", so both callbacks are covered.